The contractor lookup task describes its input as a "code" in both its class comment and its local variable. The value it passes to the contractor search is actually a phone number, so the naming misleads anyone reading or maintaining the lookup. The comment and the variable name should say phone number. The behaviour stays exactly as it is.

Today ContractorLookupTask.fetchContractor takes the first argument and strips every run of non-digits, so "12-34 a5" becomes "12345". It stores the result in a variable called code and passes that to LanlaTraApi.searchContractor along with the location and thermostat tokens from the data cache. The class comment also says it looks up a contractor "by code". What the search expects is a phone number. Keeping only the digits fits that, because it removes dashes, spaces and other punctuation people type into phone numbers. The name "code" hides this intent.

I'll rename the local to phoneNumber and reword the Javadoc, leaving behaviour alone. The digit-stripping regex stays. So do the String.valueOf null handling, the two swallowed exceptions and the null-result contract. A null result still means no match or a failed call. Because the variable is local, nothing outside the method has to change. This fits the same clarity pass across sibling tasks, such as renaming credential to username in the login task. No new test is needed beyond confirming that the normalisation still yields digits only.